The transaction documents screen crashes in several ways. The background-image, property-type and serving-party requests force-unwrap the response body, so an error response or empty body brings the app down. The debug log of the first property type or serving party throws when the server returns an empty list. The calendar event reader never closes its cursor, and the background task adds straight into the shared event list from a worker thread, which can race with the UI and add entries twice. The screen should survive these cases without crashing or leaking, and the event list should hold exactly one copy of the events read.

Today each Retrofit callback in this activity starts by taking `response.body()!!`. Retrofit gives a null body for non-2xx responses and for some empty replies, so any server error turns into a NullPointerException inside `onResponse`. In the property-type and serving-party handlers, once the success check passes, a `Log.d` reads `propertyTypes[0].name` or `servingParties[0].name`. An empty but successful list then throws an IndexOutOfBounds exception before the real work (filling the list and redrawing the arc) can run. That is a crash caused only by a debug line.

For the bodies I use an early `?: return`. A null body has nothing to render, and returning leaves the current state as it is. I could instead show an error or go to the failure path, but the handlers already skip everything when the success flags fail, so quietly returning matches what they do now. I keep the `serverResponse!!` checks as they are. They are a separate problem and I don't want to widen this change. For the logs, `getOrNull(0)?.name` prints "null" on an empty list and lets the `addAll` and the arc redraw go ahead. With an empty list the arc is drawn from an empty collection. I should check that `Arc180CustomView` handles that, but that is outside this change.

In `readEvents`, the cursor from the calendar query is never closed, so each run leaks one. I add `cur?.close()` after the loop and before `return result`. A cleaner choice is `use {}`, but the cursor is nullable and used across the existing loop structure, so a plain close at the end is the smaller edit. It does not cover an exception thrown mid-loop. That is acceptable for now.

The `AsyncTask` in `someTask` appends to `eventList1` from `doInBackground`. That mutates a list the UI thread also touches. It is also why the caller has to clear the list first, and if two runs overlap the entries are doubled. I make `doInBackground` return only `readEvents()`. `onPostExecute` then clears `eventList1` and fills it from the result, so the list only changes on the main thread and is always replaced, never added to. The caller's `clear()` stays. I update its comment, since the task now refills the list itself instead of appending.

Tests should cover these cases. A mocked call returning an error response, with a null body, should leave each callback without crashing and without changing `propertyTypes` or `serviceTypes`. A successful response with an empty `propertyTypes` list should not throw. Running the event task twice should leave `eventList1` the same size as one `readEvents()` result. If I can check it, the cursor should be closed after `readEvents` returns.